The main activity has fallen out of step with the rest of the app. The database accessors and the task DAO query it calls have been renamed. The theme content is now a composable that has to be invoked. The Java listeners and permission handlers expect the activity to expose its navigation controller and a "no update type" value. On top of that, the Play in-app update check should start the update flow only when Play reports an available update of the allowed type. Backup export/restore, reminder rescheduling and the update prompt all need to keep working afterwards.

Today onActivityResult opens both databases for every result code, through TodoDatabase.provideTodoDatabase and NoteDatabase.provideNoteDatabase, to learn their paths. The restore branch builds a fresh Room TodoDatabase and observes todoDao().getAllTodos() forever with ReminderActionFunction(1, this), then calls scheduleReminders. The update check passes the whole activity to ObserverAdapter as the success listener for appUpdateInfo. setContent calls AppThemeContent directly inside AppTheme. Those call sites no longer match what the surrounding code offers: the databases expose their singletons as TodoDatabase.provider.getInstance and NoteDatabase.companion.getInstance, and the DAO query is observeAllPaged.

I keep onActivityResult's behaviour the same and only retarget the calls. It still reads writableDatabase.path for both databases before checking resultCode, and the restore path still observes the task list and reschedules reminders. I need to confirm that observeAllPaged returns something observeForever accepts, and that it delivers the list ReminderActionFunction expects. The boot receiver now does the same thing, casting the result to its observable type, which suggests it does, but it is worth a look.

For the update check, ObserverAdapter should take a function, not the activity, so the decision lives in one private method. That method starts the flow only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(updateType) holds. It calls startUpdateFlowForResult with request code 123, which is the code onActivityResult already treats as the update flow's. I prefer a method reference over making the activity itself the listener type, because the adapter's other callers pass unrelated functions too. The flexible case still registers installStateUpdatedListener beforehand, unchanged.

The Java listeners read a static on the activity before acting, so the companion gains a constant of -1 that is neither FLEXIBLE nor IMMEDIATE. I must not let it leak into updateType, because isUpdateTypeAllowed(-1) is probably false and the flow would then silently never start. The permission handlers also navigate from outside composition, so the activity needs a lateinit navigation controller that the NavHost content assigns. Its type has an unclear name, M1.I_2, which the other new screens also cast to and from, so I use the same type for consistency. The edge case here is a handler firing before the NavHost has composed: a lateinit read would throw. I should check whether those handlers can run that early, and guard with isInitialized if so.

AppThemeContent now returns a composable lambda rather than emitting UI itself. Inside AppTheme's content I invoke it with currentComposer and 0, which is why currentComposer is imported. The argument list, meaning the activity, the theme and font stores, the context, appState and dialogState, stays as it is. Other places that call AppThemeContent, along with the Java code that writes the navigation controller and reads the constant, need checking so they agree with these shapes.

A test should give the activity a fake update manager. When the update is available and allowed, the flow should start with updateType and code 123. When the update is unavailable, or available but disallowed, nothing should start. A second check should run a restore with a small archive and verify that reminders are scheduled from the observed tasks, and that the export path still resolves both database paths.